The voice playback callback in the person home adapter keeps the clip's play time in a field called `position`, but it holds a length in seconds, not a playback position. That misleads anyone reading the remaining-time and stop-time calculations next to the player's real positions. The download progress hook also has parameter names that do not say what the player passes in. Please make these names describe their real meaning without changing any behaviour.

VoicePlayCallback takes the clip's play time in seconds as its fourth constructor argument and stores it in `position`. The doc comment already says it is seconds from playLocal, and both time displays multiply it by 1000. On stop, the shown time is the smaller of that value and adapter.player.getDuration(), divided by 1000. During progress it is the smaller of that value and maxPosition minus currentPosition, which are real playback positions in milliseconds. Sitting next to currentPosition and maxPosition, a field named `position` looks like one more millisecond offset. That makes the min() expressions easy to misread or "fix" wrongly. I am renaming the field and the constructor parameter to `playSeconds` and updating the doc comment to match, so the unit is in the name itself. Adding a comment at each use would be weaker than fixing the name, and changing the stored unit would change behaviour.

For onDownloadProgress, the body only logs. I am renaming its parameters to `url`, `progress` and `speed`, which probably matches what the PlayListener implementation passes. I still need to check the interface declaration and the caller to confirm. Renaming parameters does not affect overriding. Callers of the constructor pass the argument by position, so they need no edits, though it is worth checking call sites to be sure they really pass seconds. Nothing here changes behaviour, so existing tests should still pass. A useful check is that the time shown while playing still caps at playSeconds * 1000, as in the comment's example of play time 5 showing 5000.